The signal status card still calls the column plot and the signal meters by their old method names for adding horizontal reference lines and for setting a reading together with its display text. Those widgets now use clearer names, so the card falls out of step and no longer builds against them. The card should be brought in line with the renamed widget API without any visible change. Both the cellular and Wi-Fi plots need the same three reference lines. Both meters need the same fill, the same "---" fallback and the same dBm unit label.

Today the card builds two column plots, one for cellular and one for Wi-Fi. Each gets horizontal lines at 0.25, 0.50 and 0.75 through addGridLine, a column width ratio of 0.50, and its own data series. On each update it works out a fraction and a text for each meter and passes them to setValue along with the dBm unit string. For cellular the fraction is 100000f * (signal + 150) / (100 * 1000). The text is "---" when the network is NONE or the signal is below -150. For Wi-Fi the fraction is 100f * (signal + 100) / 45, which the comment says goes past 100 for readings stronger than -55, and the text is "---" below -100. None of that arithmetic is wrong. The problem is only that these call sites use names the widgets are moving away from.

I'm switching the calls to addGuideLine and setValueAndText rather than keeping the old names as aliases inside the widgets. Aliases would leave two names for one operation, and the lines are reference guides, not a full grid. A distinct name for the three-argument meter call probably also keeps it apart from any plain value setter the meter keeps. The positions, the fraction formulas, the "---" conditions and the unit resource stay exactly as they are. Only the method names change.

The main risk is a call site I miss. The plot and meter classes are probably used by other cards as well, so I need to search the project for every remaining addGridLine and three-argument setValue and update them together. A check should confirm three things. Both plots still carry lines at 0.25, 0.50 and 0.75. A cellular reading with network NONE, or with a signal below -150, still shows "---". A Wi-Fi reading below -100 shows "---", and one at -55 maps to a fraction of 100.